The codebase still uses the old logger type name, TraceLogger, in the merge cursor and across other classes. The merge cursor also refers to the child-info collection type without importing it from MergeCursorManager. Both need to be brought in line so the module compiles consistently under the current names.

MergeCursor2 extends android.database.MergeCursor. It holds a static LOG and a per-instance logger, both typed and built as TraceLogger, plus a final childCursors field of type ChildCursorInfos. That nested type belongs to MergeCursorManager, and the file has no import for it, so it probably does not resolve. The logger type is being renamed to TaggedLogger across the project. MergeCursorManager and OrmLiteMergeCursorManager also now refer to this class as MergeCursor2 where they used BetterMergeCursor, so this file's references have to agree with theirs.

I am importing unnamed.MergeCursorManager.ChildCursorInfos rather than qualifying each use. That matches how the managers import MergeCursor2.ChildCursorInfo. Both loggers keep their arguments: the simple class name for the static one and this for the instance one. Only the type changes, so the log tags should stay the same. The same swap is needed in ObjectCursorMapper, PagedRxAdapter, SocialPostsFragment, SyncManagerThread and the layout listener. A clean compile is the main check. A test could confirm that a merged cursor still resolves "_id" from the right child.